The connection status on the settings screen no longer shows which non-production environment we're on. The four environment servers moved to new addresses, and the status now shows no suffix for any of them. Testers need the DEV, TRAIN, STAG or TEST marker back so they can tell a test build from production.

In ObserveSIPstateUseCase, the status text gets a suffix by matching environmentRepository.getCurrentEnvironment().pwsServer exactly against four hard-coded server strings. The else branch returns an empty string. The non-production servers now live under new hostnames, so none of the old strings match and every environment falls through to that empty suffix. The fix is to update the four strings to the new server addresses and leave the labels and the empty default unchanged. I'll keep the exact-match `when` instead of matching on a substring such as "dev". That keeps production safe from a stray label, and a loose match could also catch hosts we don't mean. The cost is that the strings must equal the configured pwsServer value exactly, including scheme and no trailing slash, so I still need to check the environment definitions elsewhere. A settings test should sign in to the test environment and assert that the green connection status ends with "(TEST)" after the user's number.